On the order settle screen, the confirm button in the change area (tvSettleLogEnter) does nothing when tapped. When a member is signed in, the cashier should be able to tap it and put the customer's change into that member's balance as a cash recharge. The shown balance should update afterwards.

Today OrderSettleLogAffirmLayout looks up tvSettleLogEnter but never attaches a click listener to it, and its onClick body is empty. The only thing it reports to its host is onChangePaymentChange through OnOrderSettleLogEventListener. The layout knows the change amount through getChangePayment(), but it has no member, shop or network context. So it should not run the recharge itself. I'll register the layout as the button's click listener. On a tvSettleLogEnter click, guarded by a null check on the listener, I'll send the change string out through a new interface method, onChangePaymentRecharge.

Adding a method to the interface means the fragment's lambda no longer compiles. It has to become an anonymous class that implements both callbacks. The fragment then calls MemberPImpl.memberCardRecharge with "现金" for the current member. On success it adds the change to the balance, refreshes the member line and notifies its own listener. A test should enter 50 on the settle screen checked out from the demo shop's main screen and tap enter. It should then check that the label reads "王会员 余额:212.00" and that the stored member balance is 212.